The AI collect/remember API still types its responses with the old question-bank wrapper `OldQbankBaseModle` and imports `AiCollectListVo` from the old `qbank.bean.recite` package. It should use the shared response model and the relocated bean, matching the rest of the codebase, which is moving off these legacy types.

`AiCollectApi` declares `getLammaByAppCollect` and `getLammaByAppRember`. Each takes an `Observer<OldQbankBaseModle<AiCollectListVo>>`, with both types imported from `com.evdanix.qbank.bean`. Sibling code such as `AiExampointRepository`, `AiExampointApi` and `LemmaRepositoryImpl` is moving to `com.evdanix.tool_core.net.BaseModel` and to beans under `com.evdanix.qbankbase.bean`. The video module is also dropping its own `BaseModle` in favour of the same `BaseModel`. If this interface stays on the old types, it keeps a dependency on the legacy package, and it will no longer match callers and implementations that are migrated.

I am only swapping the imports and the observer's generic type, because the method names and parameters stay the same. Any class that implements `AiCollectApi`, and every caller that passes an observer, must move to `BaseModel<AiCollectListVo>` together with it. The underlying service call probably needs to return that type too, which still needs a look. The main check is that the module compiles, and that an existing response still parses into `BaseModel` so the state and data fields arrive unchanged.